When a player leaves and rejoins without a server restart, their protected blocks and protection group are reloaded from files and lose whatever is in memory. After a rejoin, protection and group membership should carry on exactly as before the player left.

Right now `PlayerJoin.onPlayerJoin` calls `playerManager.createPlayerFiles` on every join. That method loads or creates the player's block and group files. So on a rejoin, data already in memory gets replaced by what is on disk, or by fresh empty data. Any protection or group member added earlier in the session can vanish. I only want to load on the first join since start. I'll check `getProtectedBlocks(name)` and call `createPlayerFiles` only when it returns null. Null probably means nothing has been loaded yet. I'll confirm that the method returns null for an unknown player and not an empty collection. The class comment also needs to say that a later join keeps what is in memory.

The test should pin the full cycle. Alice adds bob to her group, turns protection on, places a block, quits, and joins again. After that, `/protect group list` must still show bob. Bob clicking the block must be told it is owned by alice. Bob's break must be refused and cancelled.